The Robolectric app tests repeat the same steps by hand in each file: they open drawer items through the activity's click handlers and the NavigationView menu, and they wait for lists to load. Each test should say what the user does in a single readable step, so the suites stay short and consistent.

Right now SupportTest extends HomeTestBase. It opens the support screen by looking up the NavigationView by R.id.nav_view, fetching the R.id.nav_supports menu item, and calling main.onClickSupport on it. That ties the test to one handler name per menu entry. ProfileTest, VirementsTest and BillPdfTest each do the same thing with their own handler. I want one shared base, AppTestBase, that offers drawer(main, itemId), and I want SupportTest to extend it. The next() and waitUntil() calls it already uses would probably come along into that base.

Dropping HomeTestBase for this test means I need to check that signIn, next, waitUntil and backend behave the same from AppTestBase. The NavigationView import then has no use and should go. The test should still show that the drawer item actually leads to SupportActivity, and that the contact list fills to the size of the supports table.